The request classes that parse server responses, such as RequestGoldDetails, RequestReturnGoods and RequestCleanShoppingCart, are full of `(String)` casts on values that `BaseItem.getString` already returns as strings. The casts add noise, draw redundant-cast warnings, and make the parsing harder to read and copy correctly. I want these parsers to read the fields directly, with no extra casts, and to behave exactly as they do today.

In RequestGoldDetails the parse step takes the `BaseItem` result and reads "msg". It then walks the "data" item list and builds a `GoldDetailsModel` for each entry, filling about a dozen fields: id, weid, from_user and the rest through income. Every read is written as `(String) item.getString(...)`. Elsewhere the same code reads `resultItem.getString("data|info")` into `result.info` with no cast and it compiles, so `getString` almost certainly already returns `String`. That makes each cast redundant. It is an identity conversion with no runtime check and no effect on nulls, so dropping it cannot change what gets stored, including when a key is missing.

The fix is simply to delete the casts. There is nothing to add, such as a helper that maps keys to fields. That would be a larger refactor than this cleanup needs, and it would hide which JSON key feeds which field. The same pattern shows up in RequestReturnGoods and RequestCleanShoppingCart, so I'll clean those in the same pass. The rest of the project probably has more request classes with the same habit, and they still need a look. Nothing about behavior should need new tests. A simple parse test that feeds sample JSON and checks the model fields, including a missing key, would confirm the output is unchanged. The main check is that everything still compiles without the cast warnings.